The sort-order type passed to the pop and server queries is called ServerFilter, yet it only carries a column and a direction for ORDER BY and never filters anything. The name misleads anyone who calls getServers. It should be renamed to say what it is, with the query entry points taking it under that name.

Right now ServerQuery.getServers takes ServerFilter varargs and passes them straight to PopJoinDao.getActivePopsWithJoins. They end up in OrderedDao.orderBy, which turns them into an ORDER BY suffix. The class's own doc comment already calls it an ordering of a query, a column plus a direction. SortOrder.ascending builds one, and SortPop extends it. Nothing anywhere uses it to filter rows, so the name is wrong at the type level. Renaming it is better than working around it with clearer parameter names, because callers keep seeing the misleading type. I'm renaming it to OrderField, matching the orderFields parameter that OrderedDao already uses.

Behaviour shouldn't change at all, since only the type name and imports move. Every user of the type has to follow: ServerQuery, PopJoinDao, ServerJoinDao, OrderedDao, SortOrder and SortPop. OrderedDao's DefaultConstructorMarker constructor can go while I'm there. A test should pin down that orderBy with SortOrder.ascending still produces the same ORDER BY text.